When a second player tries to evolve the Cthulhu skill, which its first owner already holds, they are refused. The refusal message reaches that player only once for the life of the skill object, so repeat attempts are cancelled silently. Every refused attempt should tell the player why it failed, the same way the Deus Ex Machina skill now does.

Today CthulhuSkill keeps a refusedPlayers set of UUIDs. In the learn handler, the code sends "trnightmare.skill.learn_failed" only when refusedPlayers.add returns true. The first refusal for a UUID therefore shows the message, and every later one is cancelled with no feedback. The set also only ever grows. It lives on the skill object, so it probably lasts as long as that object does, and entries are never cleared. I will drop the set and its HashSet and Set imports, and send the message on every refusal just before the event is cancelled. I could clear the set at some point instead, but there is no clean moment to do that, and the goal is one message per refusal anyway. This also matches the DeusExMachinaSkill cleanup, where the messageSent flag goes away. The stray trailing continue at the end of the loop body does nothing, so I am removing it with no change in behaviour. A test should refuse the same non-owner twice, check that both attempts get the red message and that the event is cancelled, and check that the owner never sees the message.